Activities across the app still obtain their context through `getContext2()` when starting other screens or sending Zhuge requests through `ApiRequestHelper`. The wanted outcome is one consistent accessor, `getContext()`, at every such call site, so the codebase stops depending on the oddly named `getContext2()` and reads uniformly.

Right now `DeviceManagementListActivity` calls `getContext2()` in three places. One is the search-button click handler that launches `SearchDeviceManagementActivity.start`. The other two are `requestFilterData` and the equipment-manager request, which pass it to `ApiRequestHelper.sendZhugeAltRequest` and `sendZhugeRequest`. The same pattern appears in many other activities. Those include subclasses of `HaloBaseHttpAppActivity` and `HaloBaseRecyclerActivity`, such as `PersonStatisticsActivity`, `HotelLogListActivity` and `SearchDriverActivity`. It is unclear why a second accessor exists at all. I am treating it as an alias, and I still need to check that `getContext()` on these base classes returns the same context.

I am swapping each call site over to `getContext()` rather than keeping `getContext2()` as a forwarding method. Leaving it in place would let new code keep using the odd name. This is a mechanical rename across many files. The one spot that calls `this.getContext2()` needs the same treatment.

There is one edge case. The click listener is an anonymous `DebouncedClickListener`, so the bare `getContext()` call there must still resolve to the enclosing activity's method. I need to confirm that the listener class has no `getContext()` of its own. After that, a project-wide search should find no remaining `getContext2()` callers. A smoke test should check that the search screen opens and that both device-management requests still fire and return.